The photo gallery detail screen's back button has no test coverage. We want the gallery test to confirm that pressing back on the detail screen closes it. The gallery tests should also start from the same shared app state the other activity tests use, so their results don't depend on what ran before.

PhotoGalleryTest's setUp points AppConst.PATH_FILE_SAVE_PHOTO at a temporary folder and resets PhotoGalleryActivity.FILE_CHANGED. It does not do the common preparation that MenuActivityTest now offers through MenuActivityTest.prepare(). The other activity tests are being moved onto MenuActivityTest's shared helpers; EditorTest and EditorEditSaveTest now import waitFor from it. So I call MenuActivityTest.prepare() in setUp as well. That keeps the state reset the same everywhere and avoids a second copy of it here. I still need to check what prepare() resets and that it is safe to run before the folder path is used.

Once the detail test has granted permission and checked that mPager holds one page, I tap R.id.image_back on that same detail activity with the existing click helper. Then I assert that detail.isFinishing() is true. That pins down the behaviour: the back control finishes the screen instead of leaving it open.